When several KPI keys are queued close together, only the last one gets posted. The others are silently lost because each request overwrites the pending one. Every key handed to the KPI timer task should be posted, so no KPI data goes missing.

Today getInstance in KPIHandlerTimerTaskEE makes the static instance once, lazily. It then writes the given KPIConf and key into that same object every time. So if a second call arrives before the first scheduled run, lkpiConf and objKey are overwritten, and only the most recent key survives. The doc comment even says so. A second problem is that a TimerTask can be scheduled only once, so reusing one object is fragile on top of dropping data. The cleanest fix is to build a fresh task on every call, which gives each key its own conf and key array. I still keep assigning it to instance, so any code that reads the static field sees the last task.

I need to check the callers elsewhere. Anything that leaned on the singleton, such as cancelling through instance or expecting repeated scheduling of one object, would now touch only the latest task. A test should call getInstance twice with different keys, check that the two returned tasks are different objects, and check that each still holds its own key.